The vehicle edit screen misbehaves in several ways. Opening a date dialog and cancelling still changes the saved date. Tapping save while a photo is uploading spins the handler nonstop, and if the upload fails the save never finishes. After a fleet change, later driver edits do not reach the deletion list, and cancelling a fleet change leaves stale drivers. Fleet query errors and empty results show no message. Rebound rows show old values. Some gallery picks and a lone "." in lifting height crash. Saves should reflect only what the user confirmed and always complete.

The three date dialogs share one flaw. When the dialog opens, the code writes the current time into mUpdateVehicleBean, and the picker listener writes each new selection there too. Cancelling therefore still stores a date, and opening the dialog with no real choice stores today. I will have the listener only remember the selection in calendar_reg, calendar_expire or calendar_factory, cloning the Calendar because the picker may reuse the instance it passes. Confirm then writes epoch seconds to the bean, in the same place where the row text changes.

The upload wait is a busy loop. MESSAGE_WAIT_UPLOAD_IMAGE posts itself again with no delay until uploadDone is set, which keeps the main looper running nonstop. If the upload never completes, the loop never ends. That can happen through a credentials onFailure, an exception while building the transfer, the role check in getCredentials falling through, or TransferState.FAILED. I could add a delay or a retry limit, but a flag is cleaner. The wait case sets saveWaiting, and onStateChanged posts the message again on COMPLETED. For every failure path I will add one helper, onUploadFailed. It runs on the handler because the transfer and HTTP callbacks may arrive off the main thread. It clears addImage, hides the progress bar, shows a toast, and resumes a waiting save without the photo. A new crop must also reset uploadDone and clear PicPath. Otherwise a second photo would pass the wait check using the first photo's key. The string not_uploaded, and a showToast overload that takes a resource id, both still need a check.

In the fleet confirm handler, a copy of driverIdList goes into setdelDriver, and driverIdDel is then cleared. Any driver removed after that never reaches the deletion set. I will fill driverIdDel with the current drivers and hand the bean that same list, so later changes keep updating it. In the cancel path the fleet id is restored but the driver selector still points at the picked fleet's users. I will reset newFleetName, disable driver adding, and post 201 again to query the kept fleet.

The fleet query result handler builds an "empty list" string and throws it away. On failure it calls getString on the organization failure message and discards that too. Both should become toasts, and the failure should use a fleet-specific string, which needs to exist.

When rows are rebound, the model, fleet and organization rows read from mVehicleBean, so a value the user picked is replaced by the stored one. I will prefer modelName, fleetName and organizationName when they are set. The fleet row's rebind already queries that fleet's users, so keying it on fleetName also keeps the driver query in step with the shown fleet. Two crash sources remain. The gallery cursor can return a null path, for example for cloud-backed picks, and new File(null) throws, so in that case the picked Uri goes to the cropper directly. Float.valueOf(".") throws too, so a lone dot will be handled like an empty field and leave the last height in place.

Tests should check several things. Cancelling a date dialog leaves the bean unchanged, and confirming stores the chosen day in seconds. A save during upload runs exactly once on completion, and once without the photo on failure. A driver removed after a fleet change ends up in the deletion list. Cancelling a fleet change triggers a user query for the original fleet. Typing "." does not crash.